The shared game view base class has an integer field named `round`, but it does not hold a round number. It holds the game type id the container uses to pick a view: 3 and 5 for the word puzzle, 4 and 6 for answer choice, 11 and 12 for the letter puzzle. Code such as `round == 11` reads as though it checks which round the player is on, which misleads anyone working in these views. The field and the constructor parameters that feed it should be named for what they are, and game behaviour must not change at all.

Right now GameContainerView assigns `view.round = gameType`. It also passes its `round` parameter into the LetterPuzzleView, AnswerChoiceView and WordPuzzleView constructors, and those constructors store it in `this.round`. In LetterPuzzleView the value then picks the mode. 11 gives a white background, letters visible on reset, and speech played after a correct answer when sound is on. 12 adds a play button, plays the phrase in onShow, and uses a 2000 ms advance delay instead of 750. Each of these checks compares `round` with a game type id, so the name describes the wrong concept. WordPuzzleView even calls its own parameter `mode`, which adds a third name for the same value.

I will rename the field in GameView to `gameType`. I will also rename the constructor parameters in all three views and the parameter of `createGameView` to match. I prefer a plain rename to adding a separate `gameType` field next to `round`: two fields could drift apart, and since the container writes the same value in both places, one honest name is enough. Replacing the magic numbers with named constants could also help, but that is a separate step, and I want this one to be a pure rename.

Every read of `round` in the subclasses has to move over, including the uses inside the BroadcastReceiver anonymous classes and the sound checks in the answer handlers. Any other GameView subclass that reads the field, such as CardGridView, QuizGameView, LetterGridView or TrainingGameView, still needs a look. The compiler will flag any leftover reference because the old field will no longer exist. No numeric values change, so the best check is behavioural. Game types 11 and 12 should still show the right background, play button and advance delays. Types 4 and 6 should still pick the right choice language and audio. Types 3 and 5 should still decide prompt visibility and auto-advance the same way.